On a genuinely first app open, the launcher should send the user through onboarding, which signs them up and joins them to the current live room, rather than going straight to the web shell. Later opens should keep going directly to the web shell. Existing launch-based tests must still pass under this flow.

Today the launcher starts the web shell immediately, and the AppStartTest case asserts that behaviour. I want MainActivity to check whether this is the first app open. If it is, it should fetch the live contest through LiveContestManager and start OnboardingActivity with the roomId. Once the user taps through, onboarding signs them up, adds them to that room, and opens WebViewActivity on LAUNCH_URL plus the liveRoomUrl. The first-open flag is probably what SharedPreferencesHelper.storeFirstAppOpen records.

Once the new branch exists, every test that calls launchFromLauncher and expects a WebViewActivity would stop at onboarding on a fresh Robolectric app. This file's setup is one of them, so it has to mark the app as already opened, right after connectWifi. The shared setups in the other test files need the same line. I'd rather do that than make each test click through onboarding.

The new AppStartTest should pin the whole path down. It checks the roomId extra, the shell URL, and that the user id is a member of the room in TestBackend. It also checks that a second launch goes straight to the web shell with the usual URL prefix.